In the file-download helper of FGApiCallbackImpl, the scratch byte array used to copy the response stream to disk is named `fileReader`. That name suggests a reader object rather than a byte buffer, which misleads anyone reading the copy loop. It should be named for what it is.

The download code allocates a 4 KB byte array (1024 * 4) and calls it `fileReader`. It then loops: `inputStream.read` fills the array, the loop breaks on -1, `outputStream.write` writes the bytes read from offset 0, and `fileSizeDownloaded` grows by that count. The array is only a transfer buffer. Calling it `fileReader` suggests a java.io Reader or some file-reading helper, which is confusing next to the real `inputStream` and `outputStream`.

I'm renaming it to `buffer`, the usual name for a byte array in a copy loop. This is purely a rename. The size, the -1 termination check, the write offset and length, and the byte counting stay as they are. The variable is local to this try block, so its declaration and its two uses in the loop are the only places to update. Behaviour doesn't change, so there's nothing new for a test to cover. Existing download tests, if there are any, should still pass, and the code should still compile.